In a buzz post's detail view, tapping the large picture does nothing: the tap is announced on the action bus, but the detail screen never listens for it. Tapping the picture should open the image browser at that picture, as users expect.

The single-image display view for a post tags itself with the first media item and, on click, posts "buzz_image_click" with that media on ActionEventBus. BTBuzzDetailView already registers several listeners when it attaches, including eventAckedListener on ActionEventBus under "event_acked", and it unregisters them in the matching teardown. Nothing there subscribes to "buzz_image_click", so the event goes unheard. I want to subscribe the view's existing actionHandler under that name next to the "event_acked" registration, and drop it in the same teardown. Pairing them keeps the singleton bus from holding a closed detail view.

I still need to check that actionHandler actually handles the click, either by the event name or by a media payload, and opens the browser at that media. A test should tap the picture in an open detail view and expect the browser at that media. It should also close the view, tap again, and expect nothing, with no reference left on the bus.